Several Robolectric test classes repeat the same boilerplate to read which screen an activity opened next, and to check that the prank setup screen opened for a result under a given request code. The tests should share these checks, so the assertions read plainly and stay consistent.

In WallpaperTest, after screen.onClickSettings(null), I compare WallpaperSettingActivity's class name against shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). TalkingFrogTest and MainActivityTest spell out the same chain inline. PrankNotificationActivityTest keeps its own private nextScreen for it. MainActivityTest and PrankNotificationActivityTest also repeat the three-step check that getNextStartedActivityForResult carries the expected request code (1004, 500) and targets SetUpFrogActivity.

I make one public static nextScreen(Activity) on MainActivityTest and drop the private copy in PrankNotificationActivityTest. Next to it goes a package-level opensSetupForResult(activity, requestCode) that asserts both fields and returns the IntentForResult, so callers can still feed it to receiveResult. MainActivityTest sits in the base package. From WallpaperTest I import it and call MainActivityTest.nextScreen; a static import would also work. Each test should still pin the same class name and request code as before. Behaviour is unchanged apart from where the assertion code lives.